In the enterprise view display block, the second and third fields of an entry show up in cases where they shouldn't. When a field name is configured, that field is appended for every key, even if its show-key list is set and leaves the key out. Each field's key list should decide its visibility the same way the first field's does, so configured restrictions are respected.

Right now the second field is appended when getShowSecondFieldKey() is blank or getSecondFieldName() is non-blank. The third field follows the same rule with getShowThirdFieldKey() and getThirdFieldName(). So whenever a field has a name, its key list is never checked, and the value shows for every valueBean. The comment above even calls this out as different from the first field. The field name is only meant to control the "，name：" label prefix, and it already does that inside the String.format call. Letting it also gate visibility is the bug.

I'm changing the second half of each condition to check whether the key list contains valueBean.getKey(), matching the first field's rule, and updating the comment to match. The blank check comes first in the short-circuit, so contains() never runs on a null list. The check is substring containment, not exact matching against split keys, so a key like "1" also matches "12". That follows what the first field does. I'm keeping that behaviour for consistency rather than fixing it here. A test should pin down that a named second or third field with a non-blank key list leaving out the current key is not appended. It should also cover that a blank list still appends, and that a listed key appends with its label.